The section-editing fragments pass the bio site id and section id into their arguments through paired function-style helpers such as setBioSiteId, setSectionId, getBioSiteId and getSectionId. Reading and writing these arguments should work like ordinary Kotlin properties that can be both assigned and read. That keeps every fragment's newInstance factory consistent and easier to read. Behaviour must not change.

At present the embed fragment's newInstance factory builds an EditBioSiteEmbedFragment and calls setBioSiteId(bioSiteId) and setSectionId(sectionId) inside apply. It then sets shouldStartWithInput and platform as plain properties. The platform extension package now offers bioSiteId and sectionId as extension properties that can be read and written, so the setter functions go away and every caller has to switch over. The socials, offering, offering draft and tipping fragments are moving the same way, and other callers probably need the same update. Those need a check.

The obvious move is to write bioSiteId = bioSiteId inside apply. That does not work, because the factory's parameters are named bioSiteId and sectionId and they shadow the extension properties. I could rename the parameters, but that would break named-argument call sites. So I import the extensions under the aliases argBioSiteId and argSectionId, the same way the other fragments are doing it. I also drop the two old setter imports. The arguments bundle should end up with the same keys and values as before. A test should create the fragment through newInstance and assert that reading the ids back returns the values passed in.